Several test classes repeat the same setup steps verbatim. Switching the stored app identification to an AGM (artist) app and rebuilding the injector appears inline in the full-screen advertising test and the tour detail test, and again as a private helper in the in-app purchase test. The full-screen advertising test also keeps its own private step that marks the stored config as not pro. Each test should rely on one shared version of these steps, so they behave identically everywhere and a change to them happens in one place.

Today the full-screen advertising test switches the app to AGM inline, right after `timerPassed()` and before `openMain("HOME")`. It reads the first `ConfIdentificationAppli` row, calls `setTypeApp("AGM")`, saves it with `SugarRecord`, then calls `InjectorHelper.recreate()` so that screens built afterwards read the new type. The same four steps sit in the tour detail test, and as a private `useAgmApp` in the in-app purchase test. This class also has a private `notAProApp()` that sets `setmProManager(false)` on the stored `ParseConfig`. Its comment explains why: other tests may buy "pro" on the shared server while the start-up sync reads it, so the test restores the seeded non-pro state. The base `AppTest` already hosts shared steps and readings, so I am moving these into it and calling `useAgmApp()` here.

The shared version has to keep the exact order: save the row first, then recreate the injector. It also has to keep the call site, after the timer and before opening main. Otherwise `FragmentHomeArtists` is not the fragment found in `R.id.fragment_container`, and the ad count of 2 breaks. Once the helper moves, this file no longer needs the `ConfIdentificationAppli` and `InjectorHelper` imports. `ParseConfig` stays, because the file still edits a config directly elsewhere. Any remaining `notAProApp()` calls here will probably resolve to an inherited version, which I still need to confirm. The existing assertions on the home fragment type and `adsShown()` are what should pin the refactor down.